The diary list adapter on the end screen chooses each entry's emoji image and title by switching on bare integers. It uses 0 through 8 for the emotion status and 11 for December. Nothing says which number means which emotion. The shared common code already names these statuses, and it is also dropping the bare 11. This adapter should read the same way, so a reader can see which emotion and which month each branch handles. Every entry must still show exactly the same image and title as it does now, including the December variants and the fallback for unknown statuses.

Today `getImage(emotionStatus, month)` in `EndDiaryListAdapter` switches on the literals 0 to 8 and uses `month == 11` inside every branch to pick the December drawable. Unknown statuses fall through to an else that returns the fear image, or the December fear image. `getTitle(emotionStatus)` switches on the same literals and returns strings such as "emojiHappy" or "emojiCalm". It has its own else, which I am not touching. The code works. The problem is that a reader has to memorise the number-to-emotion table to check any branch, and the 11 only makes sense once you remember that Calendar months start at 0.

The naming is also odd, and a bare number hides that. Status 0 gives the `emoji_joy` drawable but the title "emojiHappy". Status 5 gives `emoji_happy` but "emojiJoy". The common package has constants such as `VAL_EMOJI_HAPPY`, `VAL_EMOJI_JOY` and `VAL_EMOJI_NEUTURAL`, spelled as they are. To keep behaviour identical I have to pair each literal with the constant that probably holds that value: 0 with HAPPY, 1 with CALM, 2 with ANGER, 3 with FEAR, 4 with SADNESS, 5 with JOY, 6 with EXCITED, 7 with NEUTURAL, 8 with TIRED. I will check those values against the constant definitions before relying on them. The crossed joy/happy pairing has to stay as it is. Fixing it is a separate question and would change what users see.

For the month I will compare against `Calendar.DECEMBER`. It is 11, so the check means the same, and it says what it means. The adapter probably already imports `java.util.Calendar` for its date handling, but that needs a look. The shared `getEmojiImage` in the common package gets the same treatment: it gains the Calendar import and drops its literal 11, so both places stay consistent.

The common `getEmojiImage` already does nearly what `getImage` does, so I could make the adapter delegate to it. I am choosing not to here. That function has no explicit FEAR branch and relies on the else instead. The result is the same, but folding the two together is a behavioural consolidation that deserves its own review. I also want this change to be a pure rename that is easy to check branch by branch. Keeping the explicit `VAL_EMOJI_FEAR` branch in the adapter also documents that fear is intended and is not just the fallback. `getTitle` has no shared counterpart I know of, so it simply moves to the constants.

On edge cases: the `when` has to stay exhaustive through its else. Any status outside the constants, possibly including a default or unset value, must still land on the fear image and on the title else branch. Switching on `const val` Ints is fine in a Kotlin `when`. However, if two constants ever shared a value, the later branch would silently become unreachable, which is another reason to confirm the values are distinct. Only December is special; months 0 through 10 must keep the regular drawables.

A test should map each status constant, and an out-of-range value such as -1, to its expected drawable for a non-December month and for `Calendar.DECEMBER`. It should also pin each status to its title string. That locks in the crossed HAPPY/JOY mapping and the fear fallback, so any later cleanup of the names cannot change them unnoticed.